The app-rating launcher's entry points are being renamed: `onEvent` becomes `handleEvent` and `show` becomes `launch`. Until the main activity calls the new names it no longer compiles, so the accepted-invitation trigger and the rating prompt (immediate and delayed) stop working. Update the calls so both paths keep working exactly as before.

Right now the main activity calls `appRatingLauncher.onEvent(AppRatingEvent.AcceptReceived)` whenever `getConnect_accepted_new()` on the count model is at least 1. It calls `appRatingLauncher.show(...)` with the support fragment manager and the tracking data in two places. One is the immediate path, guarded by `isActivityVisible()`. The other is the `onFinish` of the delayed timer, which checks visibility again through `MainActivity.this`.

The launcher's methods are being renamed to `handleEvent` and `launch`. The `onEvent` name probably collided or read confusingly next to EventBus-style handlers in this activity; that is unclear, so it still needs a look. I'm keeping this to a pure rename at the call sites. I won't add adapters or keep the old names as aliases, because that would leave two ways to trigger the prompt. The arguments and the visibility guards stay as they are, so behaviour should not change.

Any other callers of the old names elsewhere in the project still need checking. A test should confirm three things: the `AcceptReceived` event still fires at the `>= 1` threshold, and the prompt launches only while the activity is visible, on both the immediate path and the delayed `onFinish` path.